After signing in with an earlier version's lists on the device (filesDir/userdata.sqlite), the Collection tab first offers the failed-migration choice to retry or skip. The lists only move after the user presses Retry, even though nothing went wrong. The move should start by itself once the user signs in, and the lists should simply appear in the Collection tab, with no failure message or Retry shown along the way. A later start must not move them again. Without old data, nothing about a migration should appear. The tests should prove this through the real start and sign-in, not only through the tab's component.

Today LegacyMigrationTest skips the app's own start. It signs alice in by calling restoreSession on AuthenticationSource with a session JSON. It then resolves the COLLECTION tab's BaseComponent from Koin with a hand-made DefaultComponentContext and a resumed LifecycleRegistry, and casts it to CollectionListComponent. The test waits until MigrationDialogState.showDialog is true, calls retryMigration(), and only then expects two MigrationDao records and two new lists on the stub server. Its comment states the current behaviour: not migrated yet, the list asks to retry or skip, and Retry runs the migration. So the test treats the false failure dialog as expected behaviour.

That is the problem I need to remove, and the test has to stop hiding it. Because it builds the component in isolation, the test can't tell whether the migration really starts after a real sign-in. It only shows that pressing Retry works. The migration is probably kicked off before the user is signed in, or never after sign-in, and so it lands in the failed state. Whatever the app-side fix turns out to be, the test needs to follow the user's path. That means building MainActivity with Robolectric, clicking "Log in" on Landing, finding the attached WebView, passing the session JSON to its "JSBridge" JsBridge through jsMessageHandler, and clicking the node tagged "com.Tab(mainTab=COLLECTION)".

To read the Compose screen I follow the approach SignInTest uses. I collect ViewRootForTest instances through onViewCreatedCallback and reset it in @After. I run with GraphicsMode NATIVE. Each settle() idles the main looper over a few 16 ms frames, draws the decor view into a bitmap so layout really happens, and adds every text in the semantics tree to a `seen` set. That set is what makes the main assertion strong: "Migration failed" and "Retry" must never show, even briefly. Checking only the final state would miss a dialog that flashes and then goes away. Nothing is clicked on the Collection tab. The test waits for "Trade stack" and "Old binder" to appear, then for migrated() to equal {11, 12}, and then checks the server entries as before. click() walks up from the matched node to the first ancestor that has OnClick, because text nodes are usually not the clickable element.

For the second start I drop the old retryMigration call and the 500 ms sleep. The test restarts Koin, checks that MigrationStep.initialState() first emits Finished, and then runs StartupObserver on a main-thread scope for 40 rounds of settle plus a short sleep, the way the app's start would. After that it cancels the scope and asserts that the server lists and the recorded ids {11, 12} have not changed. This replays the real start-up path instead of pressing a button that no user would see.

Edge cases: awaitValue tries 300 times, settling and sleeping 50 ms each time. That gives the stub server real time, and a failure dumps every node's texts and tag so the cause can be read. webView() only accepts an attached WebView, and nodes() only reads roots that are attached to the window. The no-legacy test now signs in the same way. It waits for the first of alice's server list titles, asserts that no seen text contains "Migration" or "moved" and none equals "Retry", and checks that migrated() is empty. The unreadable-file test stays a Failed check on initialState; I only add an unchecked-cast suppression and the Flow import.

Beyond this file, the app needs to start the migration after sign-in rather than showing the failure first, which I still have to look into. The failure path needs its own UI test: an unreadable database should show "Your collection could not be moved." with Retry, and the Account tab should offer its retry. The imports for the decompose and component classes go away from this file.